The "no value" sentinel is written as the bare literal 1.7E308 in many places: text box font and angle defaults, regression results, min/max reduction, chart layout and layer drawing. Readers cannot tell it from an ordinary large number, and every copy has to match exactly. All these uses should refer to one shared, named sentinel, so that the intent is clear and the sentinel lives in one place.

In this text box class, fontWidth and textAngle start out as 1.7E308, meaning "not set". The getters compare against that literal and fall back to getDefault() when it matches. fontWidth alone decides whether a font size has been set, and the textAngle check decides both the angle and vertical. The same literal also appears in MinMax, LineLayer, AxisLabel, the regressions, ArrayMath, PolarChart, XYChart and BoxWhiskerLayer. Each of these uses the same "no value" meaning with a raw number. I will use the public Chart.NoValue constant everywhere instead. That keeps the public constant and the internal checks from drifting apart, and a reader sees the meaning at once. Defining a private constant in each class would only spread the problem around.

Behaviour has to stay identical. This only works if Chart.NoValue is exactly 1.7E308, so I will confirm that value before replacing anything. AxisLabel uses -1.7E308 as a separate minor-tick marker, and I will leave that as it is. I will also leave the comments that mention 1.7E308, since the number is still correct. A test should pin down that a fresh text box returns the default font height, width, angle and vertical. It should also check that setting the font size or angle overrides those defaults, and that a non-positive height falls back to the width.